The view binding for ResourceFragment looks up its six views through ids kept in a separate holder, ModuleResourceIds.ResourceViewIds. The fragment itself declares its bindings with the module's standard generated R.id ids. The two sources of ids are not tied to each other. If they drift apart, or the holder is dropped, the binder fails to compile or fails to find views at runtime. Every binding lookup in the resource module should use the same R.id ids the layout and the fragment use, so the binder stays in step with the layout.

The binder's constructor stores the target, then fills each field with Utils.findRequiredViewAsType. The go-back TextView is the exception. It is found untyped with Utils.findRequiredView, cast with Utils.castView, and given a DebouncingOnClickListener that calls tvFragmentGoBackOnclick. Every lookup passes an id from ModuleResourceIds.ResourceViewIds. These are rv_fragment_resource_class, pb_fragment_resource, tv_fragment_go_back, rv_fragment_resource_resource, ll_fragment_resource_no_data and srl_fragment_resource. The fragment's @BindView annotations use R.id with exactly these names, so the binder and the class it binds reference different id sources.

The cause is that indirection. An id that is not the one aapt assigned to the view in the fragment_resource layout makes findRequiredView throw for a view that is really there. That makes the holder a liability. The module's own R class already has the right ids, and it is what the fragment and the layout use. The neighbouring ResourceWrapFragment binder has the same problem with tv_title, iv_search_resource and id_resource_content, so I am moving it to R.id as well. ClassDetailActivity's binder in the class module is getting the same treatment, and its unclear b/a_2 helpers are being replaced with Utils and DebouncingOnClickListener.

I considered keeping ModuleResourceIds and making it delegate to R.id. That still leaves two names for one thing, and nothing gains from the extra layer. Importing com.fenvonia.moduleresource.R directly is simpler and matches the fragment. The id names stay identical, so each lookup simply swaps its qualifier. The description strings ("field 'rvFragmentResourceClass'" and the rest) stay exactly as they are, so any failure messages read the same.

The go-back view needs some care. The same id has to appear in both findRequiredView and castView, and goBackView must still be assigned so unbind can clear the listener. The listener captures target, so missing that would keep the fragment reachable. Before deleting ModuleResourceIds I still need to check whether anything else in the project imports it. This is a library module, so its R fields are probably not final. That is fine here, because the ids are only passed as method arguments and never used in switch cases or annotations in this class.

A test should inflate fragment_resource, construct ResourceFragment_ViewBinding against it, and assert that all six fields are non-null and of the expected types. It should also assert that clicking the go-back view calls tvFragmentGoBackOnclick, and that after unbind the fields are null and the click listener is gone. A matching test for ResourceWrapFragment_ViewBinding would cover the title, the search icon click and the content frame.